The home screen test mounts the apps list inside a bare AppCompatActivity, so it never checks what a user actually sees on launch. The test should exercise the real bottom-navigation home screen and confirm that the apps and workspaces list appears there and still opens a workspace. Otherwise a broken home screen could still pass.

Right now homeListsAppsAndWorkspacesAndOpensAWorkspace builds a plain AppCompatActivity with Robolectric and adds a new AppsListFragment to android.R.id.content by hand with commitNow. That proves the fragment works on its own, but not that the home screen shows it. If BottomNavigationActivity stops hosting AppsListFragment by default, or hosts it wrongly, this test stays green. I want the test to drive the real host: build BottomNavigationActivity with setup() and look up rv_apps from there. The later checks stay as they are: two items in the adapter, "Agriculture" in row 1, and opening a workspace.

Things to confirm: BottomNavigationActivity must attach AppsListFragment in onCreate synchronously enough that rv_apps exists after setup(). If it uses a plain commit, I may need to idle the main looper first. Its onCreate probably reads SessionManager and the database too, so the session and ImproveDataBase seeding in the test setup has to happen before the activity is built. The workspace click should still start WorkSpaceTwoActivityCTB. The AppCompatActivity import goes, and the BottomNavigationActivity import comes in.